The category grid keeps observing category data after its view is gone, such as when the fragment is detached, so it can update a dead GridView or pile up duplicate observers. When the server returns no categories, the screen should fetch once and stop rather than keep refetching.

Right now the fragment registers its Observer with getLifecycleActivity(), so the subscription lasts as long as the activity. Detaching the fragment destroys its view but leaves the observer attached, still holding the old simpleGrid. Each new onCreateView then adds another observer on top. Using `this` would not help, because the fragment's own lifecycle outlives its view on detach. getViewLifecycleOwner() ends at onDestroyView, which is exactly when the grid goes away. LiveData redelivers the latest value to the new observer, so a re-attached view still gets the cached list.

The empty branch calls navCategoryViewModel.logi() whenever the list is empty. If a fetch that returns zero rows posts an empty list again, the observer sees size 0 and fetches again, which probably loops. The ViewModel side, which I still need to check, should post again only when rows arrive. I'm updating the comment to say that. A test should serve an empty categories array, count exactly one post, then detach the fragment and check that the LiveData has no observers left.